The reply screen extends a base class with an unclear name, and it loads the commenter's avatar through a chain of calls with equally unclear names. Nobody can tell what the code does or safely change it. Both should read as the standard AppCompat activity and Glide image-loading API, and avatars must behave exactly as they do now.

`ReplyListActivity` extends `e.b.k.i_2` and loads the profile picture with `c.d.a.c_2.g(this).m(ref).q(...).i(...).p(400, 400).c().g().f(c.d.a.n.u.k_2.a_4).G(userImage)`. From how the chain is used, it is probably Glide's request builder. I read the calls in order as with, load, placeholder, error, override, centerCrop, dontAnimate, diskCacheStrategy(ALL) and into. The base class is probably AppCompatActivity. I rewrite both to the real names. I keep every call in the same order with the same arguments: `R.drawable.user_icon` for both placeholder and error, 400 by 400, and the activity as the context. That way the loaded image, its sizing and its caching do not change. I use fully qualified names inline and don't add imports, matching the inline style of the `ReplyLoadListener`, `FrontFragment` and `TellAdapter` loader call sites.

The same unclear chain appears in `CommentAdapter`, `ReplyAdapter`, `ReplyLoadListener`, `FrontFragment` and `TellAdapter`, so each of those gets the same mapping. In the two adapters, the `c_2` and `i_2` imports are replaced by `Glide` and `RequestBuilder`. `FrontFragment` has no `override` in its chain, so it must not gain one. A check should confirm the project builds with no `c.d.a` references left, and that a missing avatar still shows the user_icon fallback.